Whitespace tokens show up wrong in highlighted summaries. A token marked as whitespace carries no text of its own, so words on either side of it can run together or come out garbled. Each whitespace token should render as a single space, so that summary text reads correctly.

Right now `appendText` in `ExtendedHTMLFormatter` HTML-escapes whatever `charSequence.toString()` returns and appends the result. When the sequence is a `TokenVectorIterator` sitting on a whitespace token, that token has no text of its own. Its `toString()` therefore does not give a usable separator, and neighbouring words lose the gap between them. The section builders have the same flaw when they append the iterator straight into a section, so those need the same treatment. In each place I check `getType() == TToken.Type.WHITESPACE` and emit a single space instead.

In the formatter I test `instanceof TokenVectorIterator` first. Plain strings and other sequences keep going through `HtmlUtils.htmlEscape` exactly as they do now. The space needs no escaping, so I return early. I considered changing `toString()` on the iterator itself, but other callers probably depend on it, so I keep the fix local.

A test should check that a whitespace token yields one space, and that an ordinary token is still escaped.